The recommendation card click handler is typed against interfaces with unclear short names (ev3, iv3) and returns an unclear wq9.a as its "nothing" value. That makes its shape hard to read and awkward to pass where ordinary Kotlin lambdas are expected. It should be expressed with the standard Kotlin function and Unit types.

RecommendationClickAction implements ev3 through a single-argument method h(Object). It casts that argument to RecommendationCard and switches on kind: 0 opens the target as a TASK, anything else as a SCHEDULE. It holds an iv3 onOpen callback and uses wq9.a as its unit result. Elsewhere iv3 appears as a two-argument o(composer, changed) method and tu3 as a zero-argument one. So ev3, iv3 and wq9.a probably correspond to Function1, Function2 and Unit.INSTANCE. I'll change the implemented interface to Function1 and rename h to invoke. The field, constructor parameter and local become Function2, and the unit becomes Unit.INSTANCE. Keeping the old names behind an adapter would leave two vocabularies for the same shapes, so I'd rather switch outright.

The same conversion has to run through the related classes, including ConnectorContentLambda, DispatchThunk and ChatMessageLayout. Any code that still calls h() or o() directly, or casts to the old interfaces, still needs a look so nothing breaks. The switch logic stays as it is, and a non-card argument still fails at the cast. A test should check that kind 0 and a non-zero kind each open the right target through onOpen. It should also check that the handler works when passed as a plain Function1.